The feed test still expects continuation pages that begin after the work on screen. The feed now begins with the on-screen work itself, and the viewer skips the item it already holds. The assertions need updating to match, so the test checks real paging instead of failing.

The test loads the first continuation page and expects ten items starting with "作品101". It then calls presenter.loadWaterfallList(110, 90, 9, 1) and expects a final page of one item, "作品111", with hasNextPage false. That assumes the continuation excludes the work on screen. The intended contract is different: the feed includes that work, and the viewer drops its duplicate. I should confirm this against the presenter and viewer code, but if that is how they behave, every item shifts by one. The first page then starts at "作品100". The last page holds two items, with "作品111" second.

I'll keep the page size at 10, the hasNextPage checks and the call arguments as they are, and change only the expected start title, the last-page count and the index checked. I'll also add a short comment explaining why the feed starts at the on-screen work, so nobody "fixes" it back. The test should pin down that the first item is the on-screen work, that paging ends at "作品111", and that the next-page flag is still false.